In the collection grid, tapping the heart flips the favorite icon right away. If the request to the server then fails, the icon and the item's favorite state stay flipped anyway, so the grid shows an item as favorited (or not) when the server disagrees. When the call fails, the item should go back to the favorite state it had before the tap.

Right now the click listener on iconFav flips featuredData's isFavorite between 1 and 0 and swaps the drawable before it calls addRemoveFavoriteFolio. That method sends only user_id and item_id, with no add or remove flag, and its onWebServiceFailure callback is empty. A failed call therefore leaves the optimistic toggle in place, and the UI drifts from the server. The fix is to undo the toggle in the failure callback: flip isFavorite back with the same 1-to-0 rule and call notifyDataSetChanged so onBindViewHolder redraws the heart from the model. I'd rather not hold onto the holder and set the image directly, because the view may have been recycled for another position by the time the callback fires. Rebinding from data avoids that. featuredData has to become final so the anonymous callback can use it. I also need to update the comments on the listener and the method, which currently say the result is never applied.

One edge case is a second tap before the first call fails. The revert flips whatever the current state is, so it may not return the item to its state from before the first tap. A test should fail the service and check that the item's isFavorite and bound icon return to their state from before the tap, and that a success leaves the toggle alone.